Creating a user that comes with account or virtual cluster roles does not work reliably. Before the first save the user's role collections are wiped to null. Anything that later reads or adds to them, including the role assignment that runs once the user id exists, can then hit a null. The new user should be saved with empty role collections so that assigning roles afterwards works.

In UsersManagerImpl the create path clears the roles on joinedModel before calling usersDao.createOrUpdate. The comment explains why: assignment needs the generated user id. It does this by calling setAccountRoles(null) and setVirtualClusterRoles(null), so the persisted and returned model carries null collections. Any later step that iterates those sets or adds an assigned role to them probably dereferences null. The persistence layer may also treat a null collection differently from an empty one. The fix is to set a new empty HashSet of AccountRoleModel and VirtualClusterRoleModel, which keeps "nothing assigned yet" without a null. The same pattern appears in VirtualClustersManagerImpl, where setRoles(null) becomes an empty set, so both create paths change together.

I could instead add null checks wherever roles are read, or initialise the fields in the entities. Either would spread the fix across more code, while the clearing steps in both create paths produce the null directly. I still need to confirm that the roles from the incoming model are captured before they are cleared, so the later assignment still has them.

A test should create a user with both kinds of roles. It should check that the save sees empty, non-null sets and that the roles end up assigned afterwards. It should also cover a user created with no roles at all.